The card SOS assistant's controller, its view contract and the base activity's dialog helper have been given new method names. The activity hosting the assistant still calls and overrides the old ones, so it no longer lines up with them. It should use the current names while every entry point keeps reaching the same logic as before: the initial start, every retry path, returns from the other screens, the location request, bubble clicks and the yes/no answers. Nothing the user sees should change, and no action should end up wired to a different step of the flow.

Today the activity drives the controller through a handful of calls. On creation it runs controller.startFlow() in the background once the binding, the error controller and the bubble factory exist. Every retry path calls controller.restart(): the error view's try-again listener, the bot message retry action, the return from request codes 54 through 57, and showPhoneNumber after it displays its message. askLocation calls onAskLocation(), a bubble click calls onViewClicked(), and the yes/no operation buttons call confirmOperation(isYesButton, model). The activity also overrides two view callbacks. showNextStep launches AtmFinderActivity with request code 54, and displayGeneralError delegates to super.showGeneralError().

Those names are gone from the other side, so the work is mostly to follow the new contract. The mapping is startFlow to onShowHelp, restart to onRefreshCard, onAskLocation to onContactRequest, onViewClicked to onSendCountry, and confirmOperation to onDisplayModel. The overrides become hideQuestion and onCancel, and the parent's helper is now showDialog. Several of the new names do not obviously describe what the methods do; hideQuestion, for example, still opens the ATM finder. Renaming the behaviour is not my job here. I only need each call site to reach the method that now holds the same logic.

A blind search-and-replace is the wrong approach, because the name startFlow still exists but now means something else. The phone-number bubble now calls controller.startFlow() where it used to call confirmPhoneNumber(). If I left the activity's start call alone, it would compile and silently confirm a phone number on launch instead of showing the help flow. The other bubble views have likewise moved to names such as onStopFlow, onBlockCard, onCardRenewed, onAbortAction, onOpenSettings, onConfirmRequest, onConfirmAction, onCancelAction and onCloseAction. So I map each call in this activity by its old meaning, not by its text, and I check that none of my targets collides with a name those views now use for a different step.

Threading has to stay exactly as it is. The start, the other retries, the location request, the click and the yes/no calls stay on runOnBackground. showPhoneNumber keeps calling the controller from inside its runOnMain block, as it does now. The renamed overrides keep their runOnMain wrappers. The four request codes keep their separate branches, each calling the refresh method. The comment about returning from location or app settings and re-running showHelpPage is about a different branch and stays true. The ordering comment before the start call also still holds: nothing moves relative to the binding and error controller setup.

Other pieces probably have to move together: the controller interface and its implementation, the view contract this activity implements, and the base activity that now exposes showDialog. Any other class implementing the view contract or calling the old controller names still needs a look, as does the trackScreen call that follows the start call, which stays unchanged. Existing unit tests that mock the controller by method name will need their expectations updated too.

A test should pin down the wiring, not the names. With a mocked controller, creating the activity should invoke onShowHelp exactly once and never startFlow. Each of the four request codes, the error try-again listener, the bot message retry and showPhoneNumber should invoke onRefreshCard. A bubble click should invoke onSendCountry. askLocation should invoke onContactRequest. The yes/no buttons should pass the flag and the model through to onDisplayModel unchanged. Calling hideQuestion should start AtmFinderActivity for request code 54, and onCancel should reach the parent's dialog on the main thread.